The fund raising screen crashes in several situations. Typing in the search box, or collapsing it, before the list has loaded throws a null pointer error. Refreshing the list, and first-time setup, can also fail or leave the list out of sync with what the user sees. The search menu should do nothing harmful until data exists. Clearing and reloading should reliably empty and repopulate the list without crashing or leaving stale rows behind.

Right now the search listener's onQueryTextChange calls filter(lstFundRaising, s) and rvAdapter.getData() with no guard. onMenuItemActionCollapse also dereferences rvAdapter and compares against lstFundRaising. The menu can be used before the data load has built the list and the adapter, so both callbacks can hit nulls. In the first-load branch, the code calls rvAdapter.setData and then rv.setAdapter, but nothing in that block constructs rvAdapter. So this path relies on the adapter already existing, which it probably doesn't on first use. The refresh branch after parsing also calls rvAdapter.setData whenever refreshing is true, even if no adapter was ever built.

My fix is to create a FundRaisingAdapter from getActivity() and lstFundRaising right where the RecyclerView is first wired up. I'll add null checks in both search callbacks: typing returns false and collapsing does nothing while either field is null. The refresh branch should only reuse the adapter when it exists and otherwise fall through to the setup branch. I'd rather guard at each use than build an empty adapter early, because the existing flow already separates first setup from refresh.

The clear routine takes the removed-range size from lstFundRaising before clearing it. But the adapter's data can be a different, filtered list. So I'll take the size from rvAdapter.getData() and clear that list too, so the notifyItemRangeRemoved count matches what is actually displayed. A test should cover typing and collapsing search before load, the first load, and clearing while a filter is active.